In the pharmacy cart, tapping plus, minus, delete or the row itself sometimes acts on the wrong product. This happens after other items are removed or the list reorders, because rows can move without being rebound. A tap should always affect the product that row currently displays. If that product is no longer in the cart, the tap should do nothing rather than hit a neighbour or go out of range.

Right now the bind method builds each row's listeners with the `position` passed in at bind time. The plus and minus buttons get `CartQuantityClickListener` with mode 0 or 1, and the delete button and `rootLayout` get `CartRemoveClickListener` with mode 0 or 1. When the differ list changes and RecyclerView moves a row without rebinding it, that captured index goes stale. A click then acts on whichever item now sits at the old index, or on an index that no longer exists. The old comment, which claims rebinding keeps the listeners current, is exactly the assumption that breaks.

My fix captures the bound `ItemCartPharmaciesProduct` from `differ.f` instead of the index. On click, each listener looks the item up with `indexOf` and passes that fresh index to the same listener classes with the same modes. That keeps their existing behaviour unchanged. If the item is gone (-1), the click is skipped. I could use `holder.getBindingAdapterPosition()`, but that reflects the adapter's layout view rather than the differ's current list, and it can be NO_POSITION during animations. Looking up the item itself ties the click to the product actually shown.

One caveat: `indexOf` relies on `equals`. If two cart entries compare equal, it returns the first match, so that needs a check. Also, if the differ swaps in new instances for the same product, the lookup probably misses, and the rebind that follows repairs it.

A test should remove an item above a row without rebinding it. Tapping plus or delete on that row must then change the right product, and tapping a removed row must do nothing.